The bag screen's query handling does not build. Code in the app.ui.bag package refers to Kotlin runtime types (lazy thread-safety mode, Unit, the one-argument function interface) under package names that do not resolve. It also refers to the valid-bags and expired-bags view models by class and field names that do not match the real classes in app.bag and app.bag2. I want these references to point at the real types and fields, so the module compiles and a bag query still fills both the valid and expired lists. Nothing else about the behaviour should change.

BagQueryResultHandler implements a function interface imported from contracts.Function1 and builds its lazies with a6.LazyThreadSafetyMode. It also imports a6.Unit. After a successful member bag query, it gets the valid-bags view model through LazyFactory.lazy with ViewModelLazyProvider(13, fragment), casts it to ValidBagsViewModel and posts a Pair of Boolean.FALSE and the mapped list into its result field. It then gets the expired-bags model through provider 14 as ExpiredBagsViewModel and writes to bagData. None of these names match what exists. The standard types are kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function1. The two screen models are both called BagViewModel, one in app.bag and one in app.bag2. The valid one exposes its list as data, not result.

The filtering class in this same package is also named BagViewModel, so I can't import either of the other two without a name clash. Java has no import aliases. Renaming one of the classes would spread into every file that uses it. So I refer to app.bag.BagViewModel and app.bag2.BagViewModel by their fully qualified names at each cast and drop the two stale imports. a6.Pair and o6.Intrinsics still resolve, so I leave them alone. Provider indices 13 and 14 and the FALSE flag for an unfiltered result stay as they are. Anywhere this file returns Unit probably needs kotlin.Unit.INSTANCE, and I still need to check that.

The filter method in the sibling BagViewModel has the same problem with its ViewModelSupplier lookups (indices 14 to 17), so it gets the same treatment. That file also needs its repository and coroutine-scope imports fixed. Other fragments and handlers that pass a6.d_2.NONE or return a6.l_2.a move to the kotlin types as well. A test should check that an unfiltered query posts a FALSE pair to app.bag's data and to app.bag2's bagData, and that a non-empty filter query posts TRUE pairs to both. Mainly it should check that the module compiles.